The image creative in the subscription campaign is reported as OfferType.Image, both when the user taps subscribe and when the campaign is closed. It should be reported as the fourth offer, OfferType.Offer4, so the image offer sits in the same numbered scheme as the other offers and its subscribe clicks and closes stay consistent.

In SubscriptionCampaignHandler, the subscribe callback of the image creative passes OfferType.Image to subscriptionManager.onSubscribeClicked, together with productId, the campaign snapshot and the event. onCampaignClose calls handler.analytics.trackSubscriptionOfferAction with OfferType.Image and SubscriptionOfferAction.Close before it invokes campaignCloseAction. The image offer needs to be identified as the fourth offer, so both places move to OfferType.Offer4. I keep the word "image" in the callback comment so it is still clear which creative this is. Changing only one call site would split the reporting for the same offer, so both change together.

Other files probably change as well. The OfferType enum likely gains or renames a value, and any `when` over OfferType, any mapping from OfferType to analytics strings, and any other uses of OfferType.Image need checking. A test should confirm that a subscribe tap on the image creative and a close of the campaign both report OfferType.Offer4.